Building camera surface combinations (stream slots grouped and collected into a list) and short text-and-number strings repeats the same steps at every call site. I want shared helpers for these steps so the call sites read clearly and behave the same everywhere.

Bits2 already holds small static helpers: builder helpers and appendAll, which adds string parts to a StringBuilder in order. Code that sets up surface combinations, probably including the preset-size setup in DefaultLocalProvider, repeats a fixed pattern. It adds a known stream slot (mn3) to a CandidateMatcher, adds a second slot made from a format, size and use, appends the finished combination to a list, and starts a fresh one. PresetSizes.pairs does the same work, but it always uses a private preview as the first slot. Callers that already hold a slot cannot use it, so I want a general fill that takes the first slot as given. It builds the second slot through Matchers.matcherFor, so mn3 equality stays consistent with the rest of the code.

appendTo adds the combination to the list and returns a new, empty CandidateMatcher. This lets callers reassign and go straight on to the next combination. The list is a raw List, to match PresetSizes. I also want builderOf, which starts a StringBuilder with text, number, text, number and text in that order. Call sites still need to be switched over.

Tests should check three things. builderOf of "a",1,"b",2,"c" should give "a1b2c". fill should add exactly two matchers, in order. appendTo should store the same instance it was given and return a different, empty one.